The chat list does not follow live socket events. When a chat is created, a chat changes, or a message arrives, the paged list stays stale until the next remote load, because nothing stores those events where the list reads from. The repository also no longer builds against the renamed socket, mediator and row-flow APIs. I want the repository to compile again, and I want callers to have a way to keep the list current from the socket for as long as they collect it. The list should then pick up new chats, chat updates and new messages as they happen.

Today `pagingMediator` builds a `Pager` whose `pagingSourceFactory` reads from chat storage and whose remote mediator fills that storage. Each row is mapped to a `ChatItemEntityFlow`, so the interlocutor and last message update per row. Nothing in this repository writes the socket's chat events into storage, though. A new chat, a chat update or a message received outside an open chat therefore never reaches the list until the mediator runs again.

Several things around this code also changed. `ChatDataSource` now exposes properties (`createChat`, `chatUpdate`, `receiveMessage`) instead of getters. The mediator now takes `chatsListRepository` and `chatId`. The row flow takes `isDisabled`, and `observeInterlocutor` takes `selectedParticipant`. `ioDispatcher` is now a property rather than a call. Building a `Pager` with a remote mediator also needs the `ExperimentalPagingApi` opt-in. I update those call sites here as well.

For the live updates, I could try patching `PagingData` in memory. But the paging source is backed by storage, so writing the events into storage is the natural route: the source picks up the change on its own. `MessagesSocket` already works this way. I'll expose a cold flow that merges the three socket streams and applies each event with `onEach`: new chats go through `applyChatItemUpdate`, updates through `applyChatUpdate`, and received messages to `messagesStorage.put`. It runs on the IO dispatcher. Returning a flow, rather than launching in some hidden scope, ties the work to whoever collects it, most likely the list view model, and that caller still needs a look.

A few edge cases need checking. `MessagesSocket.messagesForChat` also writes `receiveMessage` into storage, so the same message may be stored twice while a chat is open. I need to confirm `put` is an upsert. Also, `merge` ends, and the collection fails, if any one source throws; `asResult` only protects the per-row flows. A test should use a fake data source and check three things. Each emission on `createChat`, `chatUpdate` and `receiveMessage` should reach the matching write. Nothing should be written before collection starts. Cancelling the collection should stop further writes.